Picking a result in the auto-tag chooser can go wrong. A tap on a row that has no list position, as can happen while the list is updating, still gets handled. A tap on a row that is still showing its placeholder can attach the cover image from an earlier tap to the chosen track. Auto-tag runs started from the track list can also fail when a selected track is missing from one of the lists. A tap should apply only what that row shows, and a tap with no row should do nothing. These paths need test coverage.

The click handler on the auto-tag result rows starts `clickedPosition` at -1. It only sets a real value when the holder is bound to the list's current adapter. With -1 the later lookup throws, and the catch leaves `trackInfo` null, but the handler carries on past that point. So whether a tap with no position touches `Mp3Activity.editedTag` or closes the chooser depends on an exception being swallowed. Nothing states that intent. I want a plain early return when the position is still -1, so a tap like that does nothing at all.

The cover has a related problem. The row's bitmap is stored in the shared static `AutotagViewAdapter.placeholderBitmap`, and that value becomes the artwork. When the cast to `BitmapDrawable` fails, or the drawable is null, the field is not written, so the bitmap from an earlier tap is still there and ends up on the new track. Clearing the field to null just before reading the row's drawable fixes this: a row that shows no bitmap gives no artwork. Holding the bitmap on each holder instead of in a static would also work, but other code probably reads that static, so I keep the field and only reset it.

On the auto-tag task side, delete mode removes the track from `MusicProvider.songs` at whatever index `DurationFormatter.indexOfPath` returns, and it removes from `ListTrackAdapter.filteredItems` at `index` without checking either value. If a path is missing from one list, the index is -1 and the remove throws. Each list should be searched on its own terms, and a track missing from a list should just be left out of that list. `deleteSong` and the adapter refresh still run as before. Two small fixes go alongside. The delete dialog on the list screen logs "MA_Delete_OK" where the other events on that path use the "LA_" prefix, so it becomes "LA_Delete_OK". The MP3 screen's tag lookup logs "MP3A_TrackNotFoundAtAll" even while a save is running, so that event and its `Logger.log()` call should be skipped when `saveInProgress` is set.

The first test drives `AutoTagTask` from the main screen. It takes two tracks and puts only the second one's changed version into `MainActivity.allTracks`. After `onPostExecute` it checks that the first keeps "First Song" and the second becomes "Blue Tone". It then opens `ListTrackActivity` filtered to "Sample Artist" and starts a task there. After `cancel()` it asserts that `wakeLock` is no longer held and that `FLAG_KEEP_SCREEN_ON` is cleared from the window attributes. The same kind of results check runs from the list screen with the flac and ogg samples. This pins down that results are matched to their own tracks on both screens and that a cancel lets the screen sleep.

The second test seeds `placeholderBitmap` with an earlier 4×4 bitmap and sets `editedTag` to a track titled "Old". It opens the chooser with one `TrackInfo` and clicks `button2`. It then clicks a holder made straight from `onCreateViewHolder`, which is never bound and so has no position. It expects the title to stay "Old" and the chooser not to be finishing. After measuring and laying out the RecyclerView, it clicks the real row at position 0. The title should become "Blue Tone" and `artwork2` should be null, because the row still shows its placeholder. That second assertion is the one that catches a stale cover.

For the tests I need `WindowManager` for the flag constant and `Arrays` to build the track lists. A small helper, `changed`, builds an `ArtworkTrack` with the new title and album while keeping the original path, duration, date added and year. That way each result is matched to its track by path.